The play screen and its helpers pick game actions by bare integers: 17 for a move, 21 for an attack, 24 for a shuffle, 48 and 49 for phase and turn, and so on. The same numbers are repeated across the board fragment, the view model, the card menu, the dice and coin dialogs, the phase listener, the game data and the log list. Nobody can tell what a call does without a lookup table in their head, and a typo produces a different action with no complaint. Every action type should have a readable name, used the same way everywhere, while the numbers recorded, sent and replayed stay exactly as they are.

Right now PlayFragment calls vmPlay.doAction with literal codes. A drop on an 'A' zone sends 22. A 'G' zone, and most other zones, send 17 with a position. A hand drop sends 25 when the source is the player's own deck and 17 face down otherwise. Tokens send 27, counters 32, a position change 18 followed by 24 for a face-down hand card, and the confirmed attack 21. The highlight code switches on 17 and 21, and the X-zone rotation checks isType(17). PlayVm, CardMenuDialog, PhaseListener, GameData, DiceFragment, CoinFragment and GameLogFragment do the same with their own literals. Behaviour is fine. The problem is that nothing ties 17 in one file to 17 in another except memory.

I'll give each code a named constant on Action, such as TYPE_MOVE, TYPE_ATTACK, TYPE_ATTACK_LP, TYPE_DRAW, TYPE_TOKEN, TYPE_COUNTER, TYPE_POSITION, TYPE_SHUFFLE, TYPE_READY, TYPE_DELETE, TYPE_ACTIVATE, TYPE_TARGET, TYPE_SEARCH, TYPE_EXCAVATE, TYPE_TOP, TYPE_LP, TYPE_DICE, TYPE_COIN, TYPE_PHASE and TYPE_TURN. Then I'll replace every literal with its name. The constants keep the same Int values. An enum is the obvious alternative, but the type is an Int in several places that depend on it being a plain number. Action(type, ...) stores it. Shuffle seeds are kept in the action so a replayed log reshuffles the same way, so logged values have to mean what they meant before. GameData.addAction drops anything below 16 with a numeric comparison. GameLogFragment returns the type directly as a RecyclerView view type and switches on 48 and 49. An enum would force conversions at each of those points for no real gain. Int constants slot in with no change to behaviour.

The numbers have to match exactly, because nothing else catches a slip. If TYPE_PHASE isn't 48, the log stops inflating phase rows. If TYPE_COUNTER isn't 32, consecutive counter changes stop merging. If TYPE_READY or TYPE_SHUFFLE drift, the seed logic in doActionImpl breaks. The below-16 filter in addAction stays a bare threshold, since it's a range and not a single type. READY at 1 still falls under it, so I leave that comparison alone.

Kotlin's when accepts non-literal branch conditions, so I don't strictly need const val for the switch statements. I'll still make them const val in the companion so they behave like the literals they replace. For PlayFragment's when(a.type), PlayVm's dispatch and the log adapter's onCreateViewHolder, I should check that no two constants share a value. Duplicate branch values would silently shadow each other.

Some comments still say "action 17", "action 25" or "action 24". Those are accurate as descriptions of the numeric code, so I can leave them. Renaming them is optional. Beyond PlayFragment, every other file that passes a type has to switch over together, so no literal is left behind to drift: the view model, the menu, the phase listener, the dice and coin dialogs, game data and the log fragment. I should also search the project for any remaining isType or doAction calls that still take a bare number.

A test should pin every constant to its current value: READY 1, MOVE 17, POSITION 18, ACTIVATE 19, TARGET 20, ATTACK 21, ATTACK_LP 22, DELETE 23, SHUFFLE 24, DRAW 25, SEARCH 26, TOKEN 27, EXCAVATE 28, TOP 29, COUNTER 32, LP 33, DICE 34, COIN 35, PHASE 48 and TURN 49. That way a later edit can't renumber the protocol by accident. A second check should confirm that two same-sign counter actions on one tag still merge in addAction, and that phase and turn actions still map to their dedicated log rows.